Volley requests in SignUpClickListener pass a bare `1` as the HTTP method for the register call and the referral check. Other request sites do the same. A reader has to know Volley's method numbering to tell that these are POSTs. The method should be stated by name so the intent is obvious and mistakes are easier to catch.

Right now both StringRequest constructions in the sign-up click handler use the integer literal 1 as the method. One posts to ApiEndpoints.registerUrl and the other to ApiEndpoints.referralCheckUrl. In Volley, 1 means POST, so the behaviour is correct, but nothing at the call site says so. Anyone editing it could typo a different number and get a different verb without noticing. The clean fix is to use Volley's named constant, Request.Method.POST. That needs an import of com.android.volley.Request here, since the file currently imports Response, VolleyError, StringRequest and Volley from Volley but not Request.

The constant resolves to the same value, so no request should change on the wire. The listeners, URLs and params stay as they are. The same magic 1 shows up in EarnFragment's user, banner and init requests and in FlipCardActivity's quiz banner and click-report requests, so I'm updating those too for consistency. The custom request classes, such as UserDetailsRequest and BannerRequest, probably just forward the int, but that still needs a look. A test only needs to pin down that both sign-up requests report getMethod() equal to Request.Method.POST.